The wheel-options helper in the picker library, and every method on it, has a meaningless one-letter or suffixed name. Because of that, the sport time picker dialog and the other pickers that use it are hard to read. A call that sets the data, the cyclic flags, the selected indices or the unit labels looks like any other, and only a nearby comment says which is which. I want the helper and its methods to have descriptive names that say what each call does, so the pickers can be read and maintained. Picker behaviour must not change.

The sport time picker holds a field `l` of type `c_2<String>` and builds it on the `rest_optionspicker` view. From the surrounding comments and arguments, `q` loads one, two or three levels of items, `l` takes three booleans for cyclic scrolling, `k` takes a single boolean, and `j` sets the selected indices. `m` sets the unit labels and `g` returns the current indices that the submit path reads. A reader can only tell these apart by matching argument shapes or by the Chinese comments next to some calls. Names this opaque are an easy way to pass the cyclic flags where the indices belong, or the reverse.

The cause sits in the library type itself, not in this dialog. So I will rename the class and its methods at the source rather than wrap them here. A local wrapper would help only this file. The sleep time picker, the options picker and the Kotlin activities that use the options and time pickers would keep the same opaque calls. The new names follow what each call does: `setPicker`, `setCyclic`, `setCurrentItems`, `setLabels` and `getCurrentItems`, on a class called `WheelOptions`.

One detail is the cyclic setters. Today the one-argument and three-argument forms are two differently named methods. After the rename both become `setCyclic`, and the compiler picks between them by argument count. Each existing caller in this file passes either exactly one or exactly three booleans, so each resolves to the method it called before. Every other call keeps its arguments unchanged, so the dialog's behaviour should stay identical. The initial setup still loads three levels without looping, makes all three wheels cyclic and selects index 1 on each. The submit path still reads the hour from `q`. It looks up the second and third values in the shared minute list through `r.get(0)` and `s.get(0).get(0)`. I am not touching that lookup, or this file's own short field and method names such as `n1`, `A1` and `S1`, because they are outside this rename.

Everything that uses the renamed type has to move at the same time, or the project will not compile. That means the import and field type here, the sleep time picker, and the library's own options picker view. The options picker's listener interface and its callbacks also get readable names (`OnOptionsSelectListener`, `onCancel`, `onOptionsSelect`), so its Kotlin callers have to follow. The setters on the options and time pickers, such as picker data, selected options, cancelable, cyclic, range and time, are renamed in the same pass, and I still need to check each Kotlin activity that calls them. A project-wide search for the old identifiers should show anything left behind.

The main risk is a call that looks renamed but now reaches a different overload. Another risk is an old reference in a file I have not opened, which will surface as a compile error rather than wrong behaviour. Both argue for a full build after the rename and before anything else.

For testing, the project must build cleanly. On the sport picker, a test should check that the dialog opens with all three wheels on index 1 and that they scroll cyclically. It should also check that submitting passes the listener the hour from the first list and the two values from the minute list at the selected indices, exactly as before. Labels set through the one-, two- and three-argument helpers should appear on the right wheels. A similar check on the sleep picker and the height and birthday pickers would confirm that the renamed setters and listener callbacks still connect.